The settings adapter is internal and takes an untyped list, so each bind gets an item of type Any, and SettingsFragment and the listeners can't share a typed contract with it. The settings list should be an adapter that is publicly visible and typed to SettingItem, so item types are checked when the code compiles.

SettingsAdapter is declared internal and extends BaseQuickAdapter<Any, BaseViewHolder> with data: List<*>. So convert receives Any?, and the bind logic casts it to SettingItem? before setting the icon, name and switch. Nothing stops a non-SettingItem from reaching the adapter until runtime. The surrounding settings code is being reworked at the same time. The dialog listeners now take the Fragment or SettingsFragment directly instead of holder wrappers, and updateBattery becomes non-private. This adapter should stop being loosely typed as well.

I'll drop the internal modifier and change the generic to SettingItem, the data parameter to List<SettingItem>, and convert's item to SettingItem?. I keep the existing cast in the body. It is now redundant but harmless, and I would rather not touch the bind logic in this step. Every call site that builds the adapter needs a look to confirm it passes a List<SettingItem>. A test should check that binding a SettingItem still sets the icon, name and switch state correctly on reused rows.